The audio room drawer test is flaky. It publishes the room's basics once and then waits for the red packet to show in the drawer. If the room is not yet listening on its topic when that single message goes out, the message is lost, the packet never appears, and the test times out. The test should pass reliably, whatever the timing.

Right now the test waits for getAudioRoomFragment() to be non-null. It then publishes one roomBasic message on room/7001 and waits for findPacket on the decor view to return something. A non-null fragment does not mean the room has subscribed to room/7001 on the broker. So the one publish can arrive before anyone listens and be dropped, and the wait then spins until it times out. Finding a reliable "subscribed" signal to wait on would need a look at the room and broker code. The simpler route is to resend the message until the packet appears.

I'll put the publish inside the waitUntil predicate. A small counter in a one-element int array lets the lambda mutate it, and it publishes on the first poll and every 20th poll after that, so the resends stay spread out instead of flooding. I'm assuming a roomBasic that arrives more than once is harmless, because the drawer just reloads the same packet; that still needs a check. After the wait, findPacket is called again to get the view, the same as before.